The time-based memory cards (last month's, last season's, the year's and the same periods in past years) need exact calendar boundaries: the start and last moment of a year, a month and a season, and the same date some years back. Our date helpers cannot give these yet, and winter, which runs from December into the next year, is easy to get wrong. The cards also read "now" straight from the system clock, so tests cannot check them on a chosen date. Both gaps must close before these cards can ship and be tested.

Today the date helper class offers only small readers: calendarOf builds a Calendar for an instant, getMonth and getSeason pick fields out of it, and getCurrentTimeMillis simply returns System.currentTimeMillis(). getSeason maps months through ((month + 10) % 12) / 3, so March to May are 0, June to August 1, September to November 2, and December, January and February 3. Nothing turns an instant into the bounds of its year, month or season, which is what a scenario like MonthlyScenario or QuarterlyScenario needs to set its start and end time and to compare against old record start times.

For the starts I zero the time of day and set the day of the year or month to 1. For a season the first month is season * 3 + 2, giving March, June, September and December. The catch is winter: an instant in January or February belongs to the December of the year before, so in those months I step the year back by one before setting the month. I set the day to 1 before moving the month so that a date like the 31st cannot roll over into the following month. For every end I take the matching start, move one year, month or three months forward with Calendar.add, and subtract one millisecond. Doing this through Calendar rather than adding fixed day counts keeps month lengths, leap years and daylight-saving shifts right.

The same date n years back is a plain Calendar.add of -n years, which already pins 29 February to the 28th in a non-leap year and keeps the time of day. A negative n makes no sense here, so it returns -1 instead of a date in the future.

For "now" I put a package-private, test-visible LongSupplier behind getCurrentTimeMillis, set by default to the system clock. That is lighter than wrapping the class in an injected object, since the scenarios call the static method directly and are created by the scenario runner. A test sets the supplier to a fixed instant and must restore it afterwards. Whether calendarOf relies on the default time zone still needs a look, because the tests should pin the zone if so.

Tests should cover a mid-January instant, whose season starts on 1 December of the year before, and an early-December instant, whose season starts on 1 December of the same year. Winter's end must fall on 28 or 29 February depending on the year, and the end of February 2024 on the 29th. Year ends must be 31 December at 23:59:59.999. Going one year back from 29 February 2024 must give 28 February 2023, n = 0 must return the same instant and n = -1 must return -1. With the clock fixed in the first week of a month or a season, the monthly and quarterly scenarios should pick the whole previous period.